The slider and saved-state helpers sit in a class named b_2 in the android.support.v4.media.session package, with methods like K, L, M, N, f and i. Callers and tests can't tell what they do. They should live under a readable widgets class with descriptive names, and this test must keep compiling.

Right now RestartLambdaTest builds one of its LabelledContent lambdas with a SliderLabel nested in android.support.v4.media.session.b_2. That package and class name says nothing about sliders. The class really holds the band slider, the upright slider, the seek bar and the remembered SharedPreferences states. I'm moving it to the widgets package as Sliders and giving the methods readable names: bandSlider, uprightSlider, rememberSavedInt/Long/Boolean/Float. I'm also renaming LabelledContent's fields to label, value, range and onChange.

SliderLabel stays a nested class, so the only edit the test needs is the qualified name, widgets.Sliders.SliderLabel. Its constructor argument "up" and the other LabelledContent arguments don't change. Every other caller of the old methods has to be updated as well: UiHelpers.slider, EqualizerScreen in ViewUtils, and LabelledContent.invoke. I still need to search the project for any remaining reference to b_2. The test should keep checking that the modifier constructor path, kind 1, which stores a b1.o_2 label, still restarts without a failed cast.